Compose screens such as the lock screen lambdas call shared runtime helpers through names like `f1.b_2.u`, `f1.b_2.x` and `f1.b_2.q`. Nobody can tell from a call site whether it sets a node property, adjusts changed flags or creates remembered state, so reviewing or changing UI code means looking up each helper. Every call site should instead read as what it does: set a node property, update changed flags, create mutable state, remember updated state, launch an effect. Behaviour must not change, and comments that mention the old helper names should match the new wording.

Today every node-emitting branch in `LockScreenLambda` follows the same sequence. It opens or reuses a node, then calls `f1.b_2.u(composer, value, setter)` three times: for the measure policy with `q2.i_2.f`, for the composition locals with `q2.i_2.e`, and for the materialized modifier with `q2.i_2.d`. The compound hash is written through `b0.y_2.q` only when `composer.S` is true or the stored value differs. The restart cases pass their changed argument through `f1.b_2.x(n)` with fixed constants: 385, 7, 513, 1 and 65. The PIN case creates its remembered `pinState` and `showErrorState` holders with `f1.b_2.q("")` and `f1.b_2.q(Boolean.FALSE)`, but only when `composer.K()` returns the empty marker.

The logic is fine. The problem is readability: one opaque class stands in for several distinct runtime operations. Other files show the same helper class also provides `t` (remembering an updated state) and `e` (launching an effect keyed on a value). A reader sees five unrelated calls that look alike.

I plan to route these calls through a facade, `runtime.ComposeRuntime`, whose names describe the operation: `set`, `updateChangedFlags`, `mutableStateOf`, `rememberUpdatedState` and `launchedEffect`. I prefer this to renaming the methods inside `f1.b_2` in place. That class probably holds other statics beyond these five, and a focused facade keeps the composition-facing API small and findable. The facade methods should probably just delegate, so the semantics stay exactly as they are. I still need to check whether anything outside UI code depends on `f1.b_2` directly before deciding if the old entry points can ever go. For now they stay.

The edge cases are mostly about not changing behaviour. The constants passed to the changed-flags helper must stay the same at every site. So must expressions like `this.changed | 1` in `IntroPageLambda`, whose comment says every case sets bit 0. The setters must keep their order: measure policy, then locals, then the conditional hash write, then modifier. I won't touch that conditional hash write, or the `composer.f0` caching of the new state holders when the slot is empty. The `composer.p(true)` that closes each node group also stays paired as it is. Type casts on the returned state, such as `(f1.z0)` and `(z0)`, must still hold, so `mutableStateOf` has to return the same state type as the old helper.

The same replacement has to happen well beyond this file. `AnimatedContentKt`, `TwoArgLambda`, `TextFieldContainerLambda`, `IntroPageLambda` and `DigitIndicator` use the same helpers, and other call sites probably do too. Comments that name the old helper need updating as well. Two examples are the note in `TextFieldContainerLambda` that the kind-1 constructor always passes `f1.b_2.x(385)`, and the comment in `IntroPageLambda` about passing flags through `f1.b_2.x`. Otherwise the docs describe code that no longer exists. Any leftover call to the old names should be searched out so the codebase doesn't mix both styles.

A test should pin down that nothing changes at runtime. Composing the lock screen PIN flow should still start with an empty PIN and no error. Recomposition should reuse the same state holders rather than recreate them. For the changed-flags helper, a unit check that `updateChangedFlags(n)` returns the same value as the old helper for 1, 7, 65, 385 and 513 would catch a faulty delegate. So would a check for an odd value formed by `| 1`. A recomposition test for one of the node-emitting branches should confirm that the node gets its measure policy, locals and modifier, and that the hash write is still skipped when the stored value already matches.